Several names in the ad and splash code say the wrong thing. The user screen's ad slot is a generic `view1`. The splash flags are swapped against who sets them. The ad-position list holds ids still to hand out, not ones shown. A Facebook ad view is called "Google". Renaming them should change no behaviour, and makes the code easier to follow.

Right now `UserActivity` keeps a `RelativeLayout view1`. `UserActivity_ViewBinding` binds it from `R.id.view1`, and the activity passes it to `AdHelper.showUserInfoAd`. The name says nothing about it being the ad slot. I'm renaming only the Java field to say what it holds. I'm keeping the layout id `R.id.view1` rather than renaming it too, because that would also mean touching the layout XML and anything else that uses the id, with no gain.

`UserActivity_ViewBinding` has to follow the field: the `findRequiredViewAsType` assignment, its "field '...'" message, and the nulling in unbind. In the same pass I'm fixing the other misleading names:
- In `SplashActivity`, the ad callback sets `timerDone` and the countdown sets `skipAllowed`, so the names swap to match who sets them.
- In `AdManager`, `shownPositions` holds the ids still to come.
- In `NativeAdFacebookListener`, `adViewGoogle` is really Facebook ad content.

`tryNavigateToMain` still passes if either flag is true, so behaviour is unchanged. Tests should pin that:
- The user-screen ad still shows.
- The splash screen navigates once, whether the timer or the ad finishes first.
- `nextPosId` still gives out each of 17 to 20 once per round.